The testing module hard-codes magic strings in many places: step types like "rest" and "crud", assertion type "script", the "eval:" and "fake:" prefixes, and the mock auth header names. Each is repeated across readers, generators and providers, so a typo or rename can quietly break step resolution. These values should each be defined once and referenced from everywhere they are used.

In DefaultTestCaseProvider.createTestCase, a step with no type falls back to the literal "rest". That name is then used to look up a TestStepProvider bean by name. The same literal also shows up in JsonTestReader, where it is the default step type, and in SwaggerGen, which generates steps of that type. If the three copies ever differ, the lookup throws "Unsupported step type". So I want the default to come from the REST step provider itself, RestProvider.TYPE. The generators and the reader will point at the same constant, and so will CrudProvider.TYPE, ScriptAssertion.TYPE, TestContext's prefixes and MockAuthenticationInterceptor's header names.

The one rule is that each constant must keep exactly the old value. Otherwise existing test JSON and bean registrations stop matching. The bean name that RestProvider is registered under probably still needs a check to make sure it equals RestProvider.TYPE. A test should pin down that a step with an empty type still resolves to the REST provider, and that an unknown type still produces the same error message.